The camera tab tests cover Vesta playback, but nothing checks that the tab opens at all when Vesta cameras are in the panel's plan. A test should show that the tab opens with a visible cell for a registered Vesta camera, named as in the panel. This should hold even though the ZN SDK's native library is missing on the test host.

The camera tab tests already have a Vesta playback case that assumes a logged-in Vesta camera. What is missing is the step before it: the panel's feature plan turns on the "vesta" camera kind, and the tab has to open and show that camera's cell. I want the plan switched on the same way a login does it, by marking the kind in the demo panel's ipcam_sub and reading the provision again. The Wi-Fi setup tests already do this inside their own private helper, so I move that logic into CamCloudSession as enableCameraKinds. Both test classes then share it and no copy can drift. The setup tests' helper reduces to a call to it, and the setup tests no longer need their imports of Result and DefaultServerApiNetworkService.

For the new test, I add a panel device of type device_type.ipcam with a VT: id, registered to the cloud, and load the devices. Then I open the tab on that id. The edge case is the ZN SDK: its native library is absent on the host, so its calls do nothing, and the test must show the tab still opens. It should check that the cell's device is named "Yard camera" and that the cell's view is VISIBLE.